The home feed test suite has no check that the feed's tag card and user card go where they should. The existing test only follows a post card's "阅读全文" link into the post detail. It is missing coverage for two more paths. Tapping "查看更多" on a tag card should open that tag's post list for the "健康" tag. Tapping "进入王医生的个人主页" should open that user's profile. Without these checks, navigation regressions on the home screen can go unnoticed.

HomeTest already drives MainActivity through onboarding and follows a post card's "阅读全文" link, waiting until PostDetailFragment is shown with the expected title. Two other kinds of home card, the tag card and the user card, have no test at all. I want one test that covers both. It starts the main activity, onboards, and scrolls to the card carrying "查看更多" with the existing showCardWith helper. It then taps that text and asserts that the shown fragment is a PostListFragment. The tag check reads PostListFragment's tag field and compares getDisplay_name() to "健康". That field needs to be reachable from the test, which still needs a look. Checking the tag, and not just the fragment type, guards against a card opening the wrong list. I then wait for a known post title, "第一次去医院检查，好紧张", so the list's contents are confirmed to load.

For the second card I return with main.onSupportNavigateUp() and AppDriver.idle() instead of starting a fresh activity, so the home feed has to survive back navigation. I then find "进入王医生的个人主页", tap it, assert UserProfileFragment2 is shown, and wait for "王医生". The fragment-type assertions run right after the tap with no waitFor, so they rely on the fragment transaction being settled by then. That probably holds if tapText idles, but it is worth confirming. Both fragments need imports. The expected strings probably come from the test data the other home tests already use.